Tapping a photo in a dynamic's album can open the wrong images, or pass a stale row index. This can happen after the list changes, because the click handler looks items up again by a captured position. Tapping should always preview that row's own images and report the row's current position.

Right now the album click listener, set up while binding a row, calls presenter.getDynamicAt(position) to get the file URLs. It also passes the captured `position` into AlbumPickEvent. That position was fixed at bind time. If rows are inserted, removed or moved before the user taps, the lookup can return a different dynamic's images. Meanwhile the event still carries this row's id, like state and like count, so the preview mixes two items. The stored position can also be stale.

I'll read the URLs from the `dynamic` already bound to the row, the same object whose id and like data go into the event. For the index, holder.getAdapterPosition() gives the position at click time. It can be NO_POSITION while a row is being removed, so that case probably needs a look, possibly a guard. The null check and the imageIndex bound stay as they are. A test should remove an item above a row, tap that row's image, and check that the event carries its own URLs and the updated position.